When editing a note that has no colour stored in preferences, the screen should fall back to the default note colour. It should not keep whatever value `selectedColor` already holds. That way saving, or reopening the colour picker, starts from a predictable colour. The holiday screen needs the same behaviour.

When a note is being edited, the code reads its colour from preferences, keyed by the note's title, into a local `storedColor`. Only a non-empty result is copied into `selectedColor` and used to tint `colorIcon`. With nothing stored, `selectedColor` keeps whatever it held before this block. That is probably `defaultColor`, but nothing here guarantees it. The fallback is implicit and depends on how the field was set up elsewhere. `CreateHolidayActivity` has the same shape with `getHolidayColor` and `avatarImage`.

I want the fallback stated outright. I'll assign the preference value straight to `selectedColor`. Only a non-empty value goes to `Color.parseColor` and the tint. Otherwise `selectedColor` is set to `defaultColor` and the icon keeps its tint. This also drops the temporary variable. The holiday screen gets the same treatment so the two behave alike. The comment should then say "the default". A test should pin two cases for a note whose title has no stored colour: `selectedColor` equals `defaultColor` and no colour filter is applied. For a stored colour, the tint matches it and `selectedColor` equals it.